Automatic backup from the settings screen still goes through the old AsyncTaskRunner, RequestDispatcher and CallbackDispatcher path, while other screens now use the shared Rx utilities. Auto-backup should run on the same mechanism, keep its "自动备份中..." loading indicator, and report success and errors as before.

Right now runAutoBackup wraps a MultiTask (owner, oldGitFile, code 24) in a RequestDispatcher through AsyncTaskRunner.runAsync. It then applies a loading dialog with withLoading(...).applyLoadingSingle and subscribes with CallbackDispatcher(1, owner) and BackupErrorHandler. Other code, such as the fingerprint login handler, is moving to RxUtil.createSingleInMain plus compose(RxUtil.withLoading(...)). This helper is one of the remaining callers of the old runner, and I want to drop that dependency.

I'll build the Single with RxUtil.createSingleInMain and compose RxUtil.withLoading with the same "自动备份中..." text. The success callback is a completion signal keyed by code 1 and probably doesn't need the emitted value, so I'll call ignoreElement() and subscribe with an Action: ActionDispatcher(1, owner). That matches how MultiTask's login path now ignores the element. I still need to check that ActionDispatcher handles code 1 the way CallbackDispatcher did for backup success. BackupErrorHandler stays as the error consumer. A test should check that the loading dialog shows and then dismisses, that success reaches owner through code 1, and that failures still reach BackupErrorHandler.